The gift pie chart on the live data screen picks the wrong gifts and draws the wrong sizes. Gifts are ranked by comparing amounts as text, so "100" lands before "9", and the smallest values come out first. When only one gift is present, the "其他" slice is sized from the total money, not as a share. The chart should show the biggest gifts first and keep its slices in proportion.

Today the comparator in the `Collections.sort` call compares the `totalMoney` strings from `HashMapUtils.getString` directly. That gives a lexicographic ascending order, not a numeric one, so the loop that gives at most five gifts their own slice can pick the wrong ones. I'll parse each value with `NumberUtils.getDoubleFromString`, defaulting to 0d so a missing or malformed amount sorts last and does not throw. I'll compare rhs to lhs with `Double.compare` to get descending order, and update the comment above the sort to match.

The single-gift branch has a second bug. When `dataList.size() == 1`, the "其他" slice gets `total / 99f`. That is a money amount, not a share, so a gift worth 100 ends up beside a filler of about 1.01. I'll make the filler a constant `1d / 99f` instead, so the one gift's share of 1.0 fills about 99% of the pie. The multi-gift branch, which uses `1d - totalItem`, stays as it is. A test should check that amounts like "9", "100" and "25" sort as 100, 25, 9. It should check that a non-numeric amount sorts last. It should also check that with one gift, the filler slice is about 0.0101 whatever the gift's value.